The bot's attack logic reads its range and cooldown from a skill field that is separate from the skill SettingsForm2 puts into the first slot. If that separate field is never set, or points at a different skill, the bot walks to the wrong distance and ignores the real skill's cooldown, even though the user has picked a skill. The bot should fight with the first-slot skill the user chose, and only that skill should decide how close it walks and when it attacks.

BaseTask holds two static Cooldown fields. `cooldown` is documented as the skill the bot fights with, and its bar width and height set the range. `activeSession` is documented as the skill SettingsForm2 put into the first slot. The attack routine and cooldownRange() read only `cooldown`. They use it for the X/Y range check before calling Unit.moveTowards, for the isActive() gate that skips an attack, and for stamping startTime after sendUnitSelection. So whatever the settings form picks has no effect on combat unless something also copies it into `cooldown`. When `cooldown` is null the range falls back to 0 on both axes, and the bot keeps walking until it stands on the target's exact coordinates.

I am removing `cooldown` and making `activeSession` the single source, with a merged doc comment. One alternative is to keep both fields and sync them wherever the first slot is assigned. That leaves two names for one concept, and any setter that forgets the sync brings the drift back. The null handling stays the same: a null `activeSession` still means a range of 0 on both axes, no cooldown gate and no startTime write.

Other files probably assign `BaseTask.cooldown` or read it, for example the settings form or task subclasses. I need to search for those uses and move them to `activeSession` or drop them, or the build breaks. A test should set `activeSession` to a skill with a known bar width and height, then check three things. A target outside that range triggers movement. A target inside it sends the attack and sets startTime. While isActive() is true, no attack is sent.